Computing the volume of a mesh breaks when a vertex sits at the coordinate origin or when faces lie in a plane through it. A perfectly ordinary cube with a corner at the origin gives a non-finite volume. Volume should come out right wherever the mesh lies relative to the origin, with a repeatable value for open surfaces, since placement must not affect measurements.

Today each triangle's contribution in VolumeUtils takes the dot product of every corner with a_pointOnPlane. It then scales the corner in place by one over that value, projecting it onto the plane where the dot product is 1, and only then takes the triangle's cross product. A corner whose dot product is 0, such as one at the origin, scales to infinity. That poisons the sum for a cube at (0,0,0). The in-place scaling also mutates the caller's vectors, which is probably another hidden hazard. Guarding the zero case with an epsilon would only shift the failure to nearby points.

I intend to drop the projection entirely and return the direction dotted with the unscaled triangle's cross product. That is six times the signed volume of a prism-like tetrahedron swept along the direction, and it cancels over a closed surface regardless of origin. The caller presumably still sums and normalises as before, which I should confirm. The test should check that a 2-unit cube with a corner at the origin gives 8. It should also check that a box straddling the origin, with its last two polygons left out, gives -1 within EPS. That pins the open-surface behaviour of the new formula.